Null-safe equality checks across the codebase go through several differently named helpers: CommonUtils.areEqual, CommonUtils.equal, CommonUtils.isEqual and Equality.areEqual. We want one standard Kotlin runtime helper used everywhere, including VerticalScrollModifier.equals, so equality behaves uniformly and the local helpers can eventually be retired.

Right now VerticalScrollModifier.equals compares scrollerPosition by identity and cursorOffset by value, calls transformedText.equals directly, and compares textLayoutResultProvider through CommonUtils.areEqual. The same null-tolerant check shows up under several names in other classes, such as NullableValue, ReadResult, TransformedText, OpenedDispute and the serializers. That makes it hard to be sure every call site has the same semantics. Since kotlin.jvm.internal.Intrinsics.areEqual already ships with the Kotlin runtime we depend on, I'll standardize on it instead of picking one of the local helpers to keep.

In this file the only change is swapping the textLayoutResultProvider comparison and importing Intrinsics. The identity check on scrollerPosition, the primitive comparison of cursorOffset and the direct transformedText.equals call stay as they are. A provider that is null on both sides should still compare equal. A test should pin down equal and unequal providers, including null on either side, and confirm that hashCode stays consistent with equals.